The satisfied-reviews "list all units" loader can leave its response listener attached to a request. When the list is requested again before an earlier response arrives, the earlier listener stays registered and may add duplicate or stale rows. Each request's listener should detach itself from its own request once the first value arrives.

Right now each call builds a lambda, stores it in the `changeListenerSatisfiedReviewList` field, and registers it on that call's `gluonObservableObject`. When a value arrives, the lambda unregisters whatever the field holds, because a lambda cannot refer to itself and its `this` is the enclosing instance. If a second call runs before the first response, the field points to the second listener. The first lambda then asks its own observable to remove a listener that was never registered there, which does nothing. The first listener stays attached, and any later change on that observable runs the JSON conversion again and adds rows again.

I'll turn the listener into an anonymous `ChangeListener<String>`. Inside it, `this` is the listener, so `removeListener(this)` always detaches the right object from the right observable. I'm keeping the field assignment so other code that reads the field probably still works, though I should check how it is used and that `ChangeListener` is imported. I could capture the listener in a one-element array instead, but the anonymous class is clearer. A test should fire two overlapping requests and check that each observable has no listener left after its first value, so a later change adds nothing.